The checkbox toggle handler in ActionClickListener stores the checkbox id in a local named checkbox_id. This snake_case name breaks the camelCase Java convention used elsewhere. It should be renamed so the code reads consistently, with the toggle behaviour left exactly as it is.

In case 5 of ActionClickListener, the id of the clicked CheckBox is read into a local, checkbox_id. It is then used three times as an index into the selectedFlags list of the MyCreationPage that belongs to the ImageGridAdapter target: once to read the current flag, and once in each branch to set it to FALSE or TRUE. The only problem is the name. Its snake_case stands out against the other files, where terse or awkward locals are also getting clearer camelCase names.

I am renaming it to checkboxId. That is a purely local change: the variable is not visible outside the case block, so no other code is affected. I am keeping the casts, the use of the id as an index, and the isAllSelected loop that follows unchanged. The comment about ids having to equal item positions still holds. No behaviour changes, so compiling is the check. Existing tests of checkbox toggling should pass unchanged.